The feeding guide's content renderer has its own private copy of the link-handling logic. That logic swaps each URL span in the parsed HTML for a span that calls our in-app link handler. The shared HTML helper already does the same job for strings. Two copies can drift apart and fix bugs differently. Guide items should keep their current look and keep compact HTML parsing. Links should still route through the renderer's callback instead of opening a browser. Only one implementation of the link rewiring should exist.

Right now ContentItemRenderer.render parses item.text with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT. It then passes the result through a private linkify. That function copies the Spanned into a SpannableStringBuilder and goes through every URLSpan. For each one it records start, end and url, removes the span, and puts in a ClickableSpan over the same range whose onClick calls onLinkClick(widget.context, url), marked SPAN_EXCLUSIVE_EXCLUSIVE. The html helper's String.asHtml has the same loop inlined, but it parses with FROM_HTML_MODE_LEGACY. So I can't just call asHtml here, because that would quietly change how guide paragraphs are spaced.

The better split is to pull the loop out of asHtml into an extension on Spanned, withLinkClicks(onLinkClick). asHtml then becomes "parse in legacy mode, then withLinkClicks". The renderer keeps its compact parse and calls withLinkClicks(onLinkClick) on the result. That lets me delete linkify and its SpannableStringBuilder, Spanned, ClickableSpan and URLSpan imports, and add the html.withLinkClicks import. The TextView still needs LinkMovementMethod, which stays set.

A test should render HTML with two anchors and check a few things. No URLSpan remains. Each ClickableSpan covers the original anchor's range. Clicking one passes its URL to the callback. Text without links should come back with the same content and no spans added. Other callers of asHtml probably need no changes, but I'll check them.